When a YouTube video is played from a tile that has no thumbnail, the caller's empty or null thumbnail overwrites the image the video's own details supply. The result is a detail screen with no picture. In that case the video's own thumbnail should be used, and a caller thumbnail that is given should still win.

When the video details return, the code builds a YoutubeDetailModel from the first Video, or builds an empty model if none came back. It then unconditionally sets the caller's videoId, title and thumb on that model. This is fine for id and title. Callers with no thumbnail pass a null or empty thumb, though, and that wipes out the image URL that toDetailModel probably filled in from the video. I'll set the image URL only when thumb is non-null and not empty, using equalsIgnoreCase(""), the way this code checks elsewhere.

I'm not changing toDetailModel or the callers, because the override order is the only thing at fault. If the details list is empty, the model probably keeps no image at all. A test should cover two cases. A tile with no thumbnail_url should end up with the video's thumbnail. A tile with a thumbnail, like the "Video tile" one, should keep its own.